Text search within a page of a Foxit-rendered PDF does not work. Calling findInPage for a page and a query gives no usable matches, and where it does yield something, the highlight rectangles do not correspond to the matched text. Users need page search to return one result per occurrence of the query, each carrying the rectangles that cover exactly that occurrence. The search should also not leave native search state behind after it finishes, since it may run on many pages.

Right now findInPage hands the page handle from getPageHandle straight to FPDFTextFindStart. It treats the value that call returns as a "match found" flag, then advances with FPDFTextFindNext on the page handle too. The Foxit text API does not work like that. FindStart wants a text page handle and gives back a find handle, and FindNext works on that find handle. So we are passing the wrong kind of handle, and we test a match before any FindNext has run. getPDFCoordinates has the same fault: it counts rects over the whole page (start 0, count -1) on the page handle, so each "result" would get every text rect on the page, not the matched span.

Loading a page already loads its text page into TextPageHandles, so I will call getPageHandle for that side effect and read TextPageHandles[pageIndex]. I'll leave a comment saying why the return value is dropped. Then I start a search on the text page, call FindNext once before the loop, and keep going while it returns a positive value. For each match I pass both handles to getPDFCoordinates. It counts rects from FPDFTextGetSchResultIndex with length FPDFTextGetSchCount, so the rectangles cover only the current occurrence. FPDFTextGetRect keeps using the text page handle. When the loop ends I close the find handle with FPDFTextFindClose so it does not leak. I need to check that FPDFTextGetSchResultIndex, FPDFTextGetSchCount and FPDFTextFindClose are declared in EMBJavaSupport with these signatures.

Edge cases: a page with no match should return an empty list, and the find handle must still be closed. A test should run a query that occurs a known number of times on a page. It should check the number of results, and that each result's rectangles sit on that one occurrence, not on the whole page.